The cognitive assessment screen has several faults. If the assessment definition is missing or its result is false, the loading spinner never goes away. The submit confirmation shows only one button, so the user can only close it and cannot confirm. Its blue button colour also comes out wrong. If an image upload fails, the spinner stays up and the user is never told. Images from the second group are stored under the first group's folder. Assessments that lack either image group can crash during submission. All of these should behave correctly so the form can always be loaded and submitted.

When the screen loads, it queries the subject table for the row whose flag equals `norm`. It dismisses the loading dialog only inside the branch where that row exists and `diseaseBean.isResult()` is true. If `unique()` returns null, or the parsed bean reports no result, the spinner stays forever over an empty screen. The query has finished by the time `unique()` returns, whatever it found. So I want the dismissal right after the query, ahead of both checks. That one call covers every outcome, and I don't need to add dismissals to each else-path.

The submit confirmation is built with `btnNum(1)`. The comment above it says the first button only closes the dialog and the second closes it and starts submission. With one button the user can only cancel, so nothing ever gets submitted from this dialog. It needs `btnNum(2)`. In the same call, `btnTextColor` is given `R.color.main_theme_blue`, which is a resource id and not a colour value. It sits next to `Color.GRAY`, which is a real ARGB int, so the array clearly expects colours. I'll resolve the id with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload, but I'll match what the rest of the file does. That still needs a quick look.

The upload callback's `onUploadFailure` only logs. The loading dialog was shown before the uploads started, and `postEvaluate` only runs once both uploaded lists reach the sizes of their source lists. So after a failure that condition can never be met, and the spinner hangs with no feedback. I'll dismiss the dialog there and show a "上传失败" toast. Several uploads can fail in one submission, so the toast may appear more than once. I still need to check that `dismissLoadingDialog` tolerates being called repeatedly or when no dialog is showing.

In the second image group's upload loop, the storage path is built from `getFirstImageGroup().inputName`. That looks like a copy-paste slip. Second-group images end up in the first group's folder. If an assessment has no first group, that call also throws. The path should use `getSecondImageGroup().inputName`.

In the success path, `getFirstImageGroup()` and `getSecondImageGroup()` are dereferenced without any check. This happens both when stripping empty strings from their data and when writing `inputName` into `inputContentMap`. An assessment with only one image group would throw there. I'll guard each cleanup call separately, and add the null check to each map write so a missing group gets no entry. The existing empty-string check on `toString()` is left as it is. The size comparison against `firstImageGroup` and `secondImageGroup` uses separate lists that are already referenced elsewhere in this method. I'm not changing how those lists are built, but it's worth a look whether they can be null when a group is absent.

A test should cover several cases. With no matching subject row, or with a result-false bean, the loading dialog must end up dismissed. The confirm dialog must show two buttons, and only the second must trigger submission. A forced upload failure must dismiss the dialog and show the failure toast. Second-group uploads must target the `image/assessment/<second inputName>/` path. Finally, submitting an assessment that has only one image group must reach `postEvaluate` without an exception, and `inputContentMap` must contain only that group's key.